The Google sign-in branch of the activity result handler builds its sign-in outcome from types and constants whose names say nothing: a `SignInResult` class, `Status.q` and `Status.e`, and `FileMissing.fromStatus`. There is also an `ExceptionsConfig` local that is never used. It is hard to tell what the fallback and success statuses are, or what kind of exception a failed sign-in produces. The handler should be written against the public Play Services sign-in API. It must keep its current rules: a missing intent fails, a returned account succeeds, and otherwise the intent's status or an internal-error fallback applies.

Today the branch reads the result intent by hand. With no data it makes a failed result with a fallback status. With data it pulls the `googleSignInStatus` and `googleSignInAccount` extras. A missing account fails with the intent's status, or with the fallback if there is none. A present account succeeds regardless of what status the intent carried. The result's status and account are then read through bare fields, and a task is formed with `Tasks.forResult`, or with `Tasks.forException` on whatever `FileMissing.fromStatus` returns. Those names are unclear, and `ExceptionsConfig` is assigned from `SignInDefaults.EXCEPTIONS_CONFIG` and never read.

I want the same flow expressed through `GoogleSignInResult` and its `getStatus()` and `getSignInAccount()` accessors. The fallback becomes `Status.RESULT_INTERNAL_ERROR`, an account-bearing result uses `Status.RESULT_SUCCESS`, and the failure exception comes from `ApiExceptionUtil.fromStatus`, so a failed task carries an `ApiException` tied to the status. I am inferring that the old fallback and success constants meant internal error and success from how they are used; that mapping is worth a second look before relying on it.

The null-check label names `getSignedInAccountFromIntent(...)`, which suggests calling `GoogleSignIn.getSignedInAccountFromIntent` directly. I keep the explicit construction instead, because it keeps each rule visible right here: an account always wins over the intent's status, and a missing intent falls back to internal error. Swapping in the library call would be a separate behavioural question. The unused `ExceptionsConfig` local goes away, and so does its import if nothing else needs it.

The task still goes downstream either way. The new `GoogleSignInProcessor` awaits it and casts the result to `GoogleSignInAccount`. It catches any exception and puts the message into `errorMessage` as "Google sign-in failed: …". So the exception's message now shows up to users, which is another reason to produce a proper `ApiException`.

Tests should cover three cases:
- A null intent yields a failed task whose status is the internal-error status.
- An intent with an account yields a successful task holding that account, even when a failure status extra is present.
- An intent with only a status extra fails with exactly that status.